The component wiring code builds its providers through a shared helper whose methods have single-letter names (t, u, v, w, x, plus o and e for strings). Nothing at a call site tells a reader what a call does. Some of these methods are also exact duplicates of each other, so two names do the same job. Every graph class depends on the helper, so this makes the wiring hard to review and easy to get wrong. I want the helper and its methods to have descriptive names, with the duplicates merged. Every graph must behave exactly as it does today.

Right now AdFormatComponent builds its sets by calling androidx.activity.f_2.t, w and x with full qualification. Each of those just constructs a Wiring with the trailing integer as the kind and the other arguments as sources. In the helper, t and u have identical bodies: a Wiring of kind and one source. v and x are also identical: kind plus two sources. w takes three sources. The two remaining methods are unrelated string helpers. o concatenates prefix, middle and suffix. e maps an output prefix number to its enum name and falls back to "UNRECOGNIZED".

The trouble is readability, not behaviour. A line like f_2.x(sharedState, executor, 16) reveals nothing, and a reader has to open the helper to learn that x and v are interchangeable. The comments in AdFormatComponent already have to explain the runners in terms of the letter "w", and that is a sign the names carry no meaning.

My plan is to rename the class to GraphSupport and keep it in androidx.activity, so each caller only needs an import. The provider builders become one overloaded name, provider, with three arities: one, two or three sources, each followed by the int kind. Merging t with u and v with x is safe because their bodies are identical. I could keep the five methods under five descriptive names instead. But the only thing that distinguishes them is the number of sources, and the duplicates would need invented names for a difference that doesn't exist. o becomes concat and e becomes prefixTypeName. Those two have nothing to do with wiring, but moving them into a separate class would touch more files for no behavioural gain, so they stay where they are.

For the overloads, I need to confirm that resolution can't shift any call. The three provider signatures differ in parameter count: two, three and four. Each call therefore matches exactly one overload, whatever the static types of the arguments are, and autoboxing of the kind never brings a second candidate into play. The integer kinds have to move across unchanged, and every argument has to keep its position. For example, loadRunner stays at 14 with loadPipeline, defaultRunner and loadSecondaryPipeline in that order. A transposed kind would compile cleanly and silently wire the wrong thing.

Every caller has to change in the same step, because the old names disappear. That includes ServiceGraph and AdsComponent, which use u, v, w and x. It also includes SingletonSet and PresentOptional for concat, and AesGcmKeyParser for prefixTypeName. Anything else that still calls f_2 probably lives elsewhere in the project, and a project-wide search needs to confirm that nothing is left over. The comment in AdFormatComponent that describes "their own w runner" will then point at a name that no longer exists, so it probably needs rewording.

A test should confirm that each provider overload returns a Wiring with the given kind and the sources in order. It should also check that SingletonSet and PresentOptional still print "[x]" and "Optional.of(x)". Finally, prefixTypeName should still return "UNRECOGNIZED" for a number with no matching type. A coarser check is also worth having: build the component graphs and confirm that the same sets resolve as before.